The home-screen widget shows the wrong low/high temperature. It reads the first entry of the daily forecast, but the server's daily list starts with yesterday, so the widget shows yesterday's range. The notification already shows today's range. The widget should show today's low / high so the two agree.

WidgetHelper builds tempMinMaxTxt from daily.elementAtOrNull(0), taking ltemp and htemp from that entry. The daily list from the server begins with yesterday, so index 0 is the wrong day. According to the comment I plan to leave, WeatherNotification finds today's entry by its date, and I should double-check that before copying its approach. I could hardcode index 1, but that depends on the server always sending exactly one past day. Matching on the date is more robust, so I use indexOfFirst with TimeUtils.isToday(it.time * 1000), since time is in seconds. The index then goes through elementAtOrNull. If no entry is today, indexOfFirst returns -1, elementAtOrNull gives null, and the text reads "null / null" rather than crashing. That is the same fallback as the current code when the list is empty.

The test should compare the widget_tem_tip text with the notification's notify_tvDailyTem. That text is high/low with degree signs, so the test splits and reorders it to expect "low / high".